Entity.directionTo builds a brand-new nine-element direction array on every call, even though the table never changes. It is called often, so the per-call allocation wastes time and memory. The lookup should reuse a shared table and return exactly the same directions as today.

Right now directionTo turns dx and dy into signs sx and sy. A sign is zero unless |dx| is above 4 or |dy| is above 2. The method then indexes an inline array literal at (sy + 1) * 3 + sx + 1. That literal, {7, 6, 5, 0, -1, 4, 1, 2, 3}, is allocated fresh on every call. The values are constant, so the allocation does nothing except create garbage on what is probably a hot path for movement or AI. I'll hoist the table into a private static final int array next to DX and DY, document the index formula and the -1 "no direction" entry, and have directionTo index it.

I'm keeping it private, unlike DX and DY, so subclasses can't reach it and mutate it. The values and order must stay the same, because the mapping is the whole behaviour. A test should check all nine sign combinations, including the centre case returning -1. It should also cover the boundaries, where |dx| equal to 4 or |dy| equal to 2 counts as zero.